The generated view binders for our dialogs, including the one for AlterWithVCodeDialog, look up every view through a method on Finder named only `a`. One form takes a class and one does not, and nothing at the call site says which lookup is meant or whether a missing view is allowed. The binders should read clearly: each call should say that the view is required, and whether it is cast to a declared type. Binding behaviour must not change. This matters because these binders are read and edited by hand, and the opaque name hides the intent.

In AlterWithVCodeDialog$$ViewBinder, InnerUnbinder looks up every view through Finder's `a`, and `a` comes in two forms. When it gets a class (TextView, EditText, PasswordInputText, CountdownButton), the result goes straight into a typed field such as mHintTitle or mBtnGetVCode. Without a class it returns a plain View. That View either goes into mSubmitBtn as well as submitView, or is kept only as a click target in switchPasswordView and getVCodeView. Every call passes a description string naming the field, the method, or both. The name `a` is unclear, and the only way to tell the typed lookup from the untyped one is to count arguments. That is the readability problem.

I'll call the descriptive methods on Finder instead. The four-argument form becomes findRequiredViewAsType and the three-argument form becomes findRequiredView, so each call keeps the same arguments and the same meaning. I also considered just adding comments beside each `a` call. I'm not doing that, because the same pattern recurs in UnbindPhoneDialog, WithdrawFlagDialog, RoomToolbarDialog, UnAuthDialog and EditNickNameDialog, and named methods fix it at every call site at once. The main edge case is getting the mapping right. A call that carries a class must stay typed, or the field assignment stops compiling. An untyped call must stay untyped. The description strings, the DebouncingOnClickListener wiring and the castParam call in the switchNewPassword handler stay as they are.

Other work is needed too. Finder itself still needs a look, to confirm that both named methods exist with these signatures and do the same as the two `a` forms, including failing when the view is missing. Every other binder has to move over at the same time so nothing still calls `a`. In VerifyCodeDialog the @BindView annotations have no ids, so they need R.id values. A test should bind each dialog against its layout and check that every field and click target resolves to the same view as before. It should also check that a missing required view still fails, probably with the field and method description in the error.